The model class behind the shared-parking info query is called `BaseModel15`. The name says nothing about what the class holds, so the feedback search and park-selection code is hard to read. Give it a name that describes the shared-park info reply, and keep all behaviour the same.

The `BaseModel15` class extends `BaseApiModel`, holds a `data` list of `DataBean` (each carrying its `ShareParkModel` attributes), and offers `queryShareParkInfo`. `FeedbackSearchListener` builds one with a `FeedbackQueryCallback` to search by park name. `FeedbackFragment` builds one with a `FeedbackParkCallback` when the park field is tapped. Both callbacks parse the response body back into the same class through `JsonUtils.fromJson`. The numbered name hides all of this. `ShareParkInfoModel` matches the method it exposes and sits beside the existing `ShareParkModel`.

This is a pure rename. I move the class file and update its constructor. Every import, `new` expression, `.class` literal, and the nested `DataBean` reference in `FeedbackQueryCallback` also has to change. Gson-style parsing maps by field name, so keeping the `data` field keeps parsing intact. I still need to search the project for any other use, including reflection or proguard rules. A test should check that a sample reply still deserializes and that `getData().get(0).getAttributes()` returns the parks.